The search-location presenter, like several other screen presenters, can only be built with the concrete lifecycle scope implementation class from AndroidX rather than the public abstract scope type. That ties callers and tests to an implementation detail and blocks handing in any other lifecycle scope. The presenter should accept any lifecycle coroutine scope and expose it through the shared presenter contract the same way the other presenters do. Its query and native-search state should be reachable from outside, and recent-booking locations should keep listing the newest bookings first.

Today SearchLocationPresenter takes a LifecycleCoroutineScopeImpl in its constructor, keeps it in a private coroutineScope field typed as LifecycleCoroutineScope, and satisfies the base contract with an override of getCoroutineScope() that returns that field. Only the constructor parameter needs the Impl type, so I can take LifecycleCoroutineScope instead and drop the Impl import. The base presenter contract is moving from a getter function to a coroutineScope property, and PdfViewPresenter, VoucherProfileSelectionPresenter, WelcomePresenter and ProfilePresenter make the same move. Here the private field can become the override, typed as LifecycleCoroutineScope. That narrows the base CoroutineScope type, which a read-only property allows. The separate getter function then goes away. Every place that builds this presenter probably passes lifecycleScope from a fragment, which is already a LifecycleCoroutineScope, so callers should still compile. I still need to check each construction site and any Koin definition.

I am also making isNative and queryFlow public so tests and collaborators can read and drive the query state without reflection. This widens visibility, so I should check that nothing outside starts writing isNative carelessly.

For the past-bookings list I replace RetrieveLatestBookingsComparator with BookingDateComparator().reversed(). The aim is latest-first order. I need to confirm that reversing BookingDateComparator really gives the old order, including how equal dates and missing dates are handled. reversed() flips null placement too. Cancelled and draft bookings and the selected booking stay filtered out before sorting. The distinct-location step and the caching rule for three or more distinct locations stay the same.

A test should build the presenter with a plain LifecycleCoroutineScope and check that coroutineScope returns that same instance. It should check that recent booking locations come out newest first and exclude cancelled, draft and selected bookings. It should also check that setting queryFlow is seen by the search path.